The binding classes type their image-loader field and setImageRequest parameter as c0_2, an unclear name, instead of Picasso's public type. Callers can't pass an ordinary Picasso instance, and the code is hard to read. The bindings should accept Picasso directly and consistently.

PeopleCardBaseBinding keeps a public imageRequest field typed c0_2, imported from com.squareup.picasso. Its abstract setImageRequest takes a nullable c0_2. It is unclear what c0_2 is meant to be. Callers holding a Picasso instance therefore can't hand it over cleanly. The fix is to retype the field, the import and the abstract setter parameter as Picasso, and keep @Nullable so a null request is still allowed. I don't want an adapter or an overload that takes both types. That would keep the unclear type alive and add a second path into the same dirty-flag rebind.

The abstract signature changes, so every subclass has to follow or it won't compile. That includes its setImageRequest override and any local it reads imageRequest into during executeBindings. The sibling base bindings, RecognitionAvatarBinding, PeopleListItemBinding, ProfileCardBinding and MentionItemBinding, need the same treatment. The Kotlin PeopleItemBinding3 also needs it, including dropping its now-stale c0_2 import. Anything that still references c0_2 should be searched for. A test should set a Picasso instance, and null, through setImageRequest and check that the field holds it.